Content fetched by an update does not survive a restart. When the app builds its database again, the bundled copy overwrites what the update wrote, so visitors go back to the old station media. Cancelling a content download also seems to leave the device's wake lock held, and it may leave a partial file behind. Updated content should persist across restarts. A cancelled download should let the wake lock go and leave nothing in the target folder. Tests should guard both behaviours.

Right now `DbAdapter.initializeDatabase` runs `copyDatabase` every time a fresh instance is built, whatever `mCreateDatabase` or `mUpgradeDatabase` say. Any rows written on the device are replaced by the asset contents the next time the singleton is created. I am making the copy conditional on those flags and publishing `instance` only once it is open. The content server test for a successful update needs to prove that fix. After the update it checks `getMediaItems(2, 1)` for station 2. It then drops the singletons, calls `DbAdapter.Get(app())` again and expects the same media item string as before. I believe `dropSingletons` exists in the test base, but I still need to check that it really clears the adapter instance.

For downloads, `Download` probably acquires a wake lock and releases it only on the normal completion path. A cancelled AsyncTask skips `onPostExecute`, so the release probably has to happen in `onCancelled` as well. The background work should also check `isCancelled` and remove whatever it had started writing.

The new test starts a `Download` of a single JSON file against the local test server into a fresh downloads folder. It cancels right away with `cancel(false)` and waits for `FINISHED`. It then asserts that `ShadowPowerManager.getLatestWakeLock()` is not held and that the file is absent. Because `cancel(false)` does not interrupt the worker, the transfer may already be under way. That is why the check on the file matters, not just the check on the lock.